Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, tapping the "我的" tab, laying out a RecyclerView row on a tall screen, and checking whether a visible view shows some text. The copies have drifted apart. The wanted outcome is one shared set that every test uses, so behaviour stays consistent and new tests don't copy them again.

BabyVaccineTest defines private meTab, two text overloads (Activity and View), and a row helper that casts a View to RecyclerView, measures and lays it out at 1080 by 20000, and asserts the row exists. BackgroundTest, MeTest, OrdersTest, CouponPrescriptionTest and PeriodTest have near-duplicates, and they differ. MeTest's row returns null instead of asserting, and its row takes a RecyclerView rather than a View. OrdersTest's meTab returns void. CouponPrescriptionTest's shows compares the text with equals on toString, while MeTest uses contentEquals. These differences are accidental, so I'll put one protected static version of each on AppTest, which all of them extend, and drop the local copies.

In this class that means removing meTab, both text methods and row, plus the now-unused TextView import. I'm basing the shared row on the one here, which takes a View and asserts "no row " + position. Tests that pass a RecyclerView still compile against it. MeTest's callers now fail instead of getting null, which I think is the better behaviour, though any null checks there need a look. Callers of OrdersTest's void meTab just ignore the returned activity. Unused imports in the other files go too. Running the whole suite should show no behaviour change beyond that stricter row.